The chrome client callbacks in WebViewDialog use meaningless parameter names like s, s1 and s2, so it is hard to tell which argument is the URL, the message or the default prompt value. Give them descriptive names so future edits to these handlers are less error-prone.

The anonymous WebChromeClient in WebViewDialog overrides onReceivedTitle, onJsConfirm, onJsPrompt and onJsAlert. Its parameters are named s, s1 and s2, which says nothing about what they hold. The bodies do nothing special: onReceivedTitle is empty, and the three JS handlers return false. So the only problem is readability. Anyone who later wants to show the title, or handle an alert or prompt, first has to look up the argument order. I'll rename them to title, url, message and defaultValue, matching the order of the standard WebChromeClient signatures.

This is a rename only. Types, order, return values and bodies stay the same, and nothing uses the old names, so behaviour cannot change. The methods also stay in their existing order, which does not matter for overrides. No new test is needed. The compiler checks that the @Override signatures still match, and any dialog behaviour tests should pass unchanged.